When a client sends a malformed or unsupported query, such as bad JSON, a non-object, an unknown field, operator or sort key, or a bad value, the REST routes should answer 400 with the reason. Today these faults surface as generic IllegalArgumentExceptions that cannot be told apart from configuration errors.

Filter parses its query string with MAPPER.readTree. When the node is null or not an object, or when Jackson throws JsonProcessingException, it throws a plain IllegalArgumentException. QueryEngineService does the same for its own parsing, for unknown sort fields and for non-object nodes. It also uses IllegalArgumentException in badPath, which is really a definition fault. A handler keyed on IllegalArgumentException would therefore map server-side misconfiguration to 400 as well.

I'm adding InvalidQueryException as a subclass of IllegalArgumentException. Existing callers that catch the parent still work, and the new advice can target only client faults. Filter's two throws switch to it, with the JsonProcessingException cause kept. badPath becomes an IllegalStateException. Other IllegalArgumentException throws in Filter or its callers still need a look. A test should check that invalid JSON and a non-object query each yield InvalidQueryException with the cause preserved, and that a route returns 400 with the message.